The friend data settings screen and the friend detail screen each hard-code 202 as the request code for the remark-editing screen, in two places per screen. Magic numbers like this drift apart unnoticed. The code should use one shared, named request code so the launch and result checks stay in sync.

Right now editRemarks in FriendDataSetActivity starts EditRemarkActivity with the literal 202. onActivityResult then compares requestCode against the same literal before reading the "remark" extra into tvNickname. FriendDetailActivity repeats the pair, and a comment there explains what 202 means. Nothing ties the two literals together. If someone changes one and not the other, the remark update is silently dropped. I'm pointing both the launch and the result check at the shared GlobalVar.REQUEST_CODE_COMMON, and I'm doing the same in FriendDetailActivity so the screens stay consistent. A per-activity private constant would also work, but the shared constant keeps one value for this common "edit and return" flow.

One thing to check: each activity must not start another request with the same code and then misread its result. If the constant's value differs from 202, the behaviour is otherwise unchanged, because each screen only compares against its own launch. A test should confirm that returning RESULT_OK with a "remark" extra updates the nickname. It should also confirm that a cancelled result or a null intent leaves the nickname alone.